When a prescription is updated with an empty id, the update request correctly falls back to the prescription's own id. However, the follow-up order submission still receives the original empty id, so the order step can't tell which prescription was updated. It should receive the id that was actually used for the update.

Right now the update request resolves its id with TextUtils.isEmpty(id) ? prescriptionBean.getId() : id. The success callback in onNext still calls view.startOrderSubmit(id, allowSubmitOrder) with the raw parameter. So when id is empty, the request updates the prescription's own id while the view is handed the empty id. The existing comment even points out this mismatch. Whatever startOrderSubmit does next probably needs a real id, so this is a bug rather than intended behaviour.

I'll compute the resolved id once into a final local, updatedId, and use it both to build UpdatePrescriptionReq and in the callback. Making it final lets the anonymous CallBack capture it. Recomputing the ternary inside onNext would also work, but then the logic is duplicated and the two copies could drift apart. When id is non-empty, nothing changes. A test should call the update with an empty id and assert that startOrderSubmit receives prescriptionBean.getId(). A second test should check that a non-empty id is passed through unchanged.